The app shell keeps its own private copy of the logic that decides which downloaded page stands in for a manga cover that cannot load. That duplicates the shared helper the project already has for this purpose, so the two can drift apart and covers may fall back differently on different screens. The fallback should come from the one shared definition.

In EvtaLioApp, the downloadedPages map handed to MangaCoverEnvironment comes from a private downloadedCoverPages function in this file. It keeps only records whose state is "complete" with non-empty localPages, groups them by mangaId, and takes the first local page of the first record per manga. The project already has a downloadCoverPages helper for the same job, so this private copy is redundant and a likely source of divergence. I will call downloadCoverPages inside the same remember(app.downloads) block and delete the local function. I am not changing the shared helper to absorb this one, because the shared one should be the single source of truth.

Before relying on it, the shared helper still needs a look to confirm it applies the same rules: skipping incomplete downloads, skipping records with no local pages, and picking the first page deterministically when a manga has several complete records. If it differs, the visible cover fallback changes. With the private function gone, the DownloadRecord import in this file becomes unused, so I drop it. A test should check that the helper maps each manga to the first page of its first complete download and ignores incomplete or empty records.